The test host can read visible texts but cannot act on them. A new main-screen test needs to press a visible item by its label, such as a station or genre name. Also, setup only references the stub server and never actually points the app at it, so the tests may not reach the stub.

Today `setUp` in `Host` evaluates `stub` as a bare expression. Touching the property probably initializes the stub server, but nothing tells the app to use it. I'll call `stub.pointAppAtIt()` so the wiring happens explicitly on every setup. The rest of setup stays as it is: `service` is reset to null, and `ShadowMediaPlayer` still gets the media info provider.

For the new tests I want to find a shown `TextView` by its exact text, walking the decor view the same way the existing text collector does, and skipping views that are not shown. Taking the first match keeps it simple. If nothing matches, `first()` throws, which fails the test loudly. Clicking the `TextView` directly often does nothing, because list rows attach their listener to the row container. So I'll walk up the parents to the first view with `hasOnClickListeners()` and call `performClick` on it. If no ancestor has a listener, that also throws, which is what I want.